Robolectric tests that click ButterKnife-bound views are flaky depending on the order they run in. When a test ends right after a click, before the main looper has re-enabled clicks, every later test's clicks are silently dropped and its assertions fail. The shared waiting helpers should leave clicks usable no matter what earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on each click and posts a task to the main looper to turn it back on. In Robolectric the main looper only runs when a test idles it. A test that finishes right after a click can therefore leave the flag false for the rest of the JVM, and later tests then see their performClick calls do nothing. The helpers TestKit.await and TestKit.settle currently just idle the main looper in a loop, with a time limit or a fixed count. Neither touches that static.

Idling alone can't fix this, because a fresh test's looper doesn't carry the earlier test's pending re-enable post. So I'll set the private static `enabled` field to true by reflection at the start of both helpers. If the field is renamed, I'll throw an IllegalStateException so the failure is loud instead of a silent skip. Tests such as OrderDetailsTest already click and then call settle, so they gain from this. A good check is to run a click-heavy test after one that ends mid-debounce and confirm its clicks still register.